The Dodge effect should draw the scene's edges as dark pencil lines on white paper, but today it can come out as a blank white page. Its last control is a raw "whiten from this level up" cut-off, so a value of 0, the natural default, erases every line. I want that control to act as a 0–100 noise amount instead. At 0 every line stays, and raising it clears only the faintest, lightest marks. Thickness should darken the lines in proportion.

Right now `basic.dodge` reads its seventh argument as a grey level and whitens every pixel at or above it. The old test shows this: 256 keeps the lines and 0 clears the whole image to 255. A script or camera pack that leaves this setting at 0 probably gets plain paper. I could keep the threshold and just default it to 256. But a slider running 0 to 100, which is what `DodgeScriptMaker` is about to expose as "noise", maps badly onto a raw level. It also makes the safe value the top end instead of zero. So I'll read it as a percentage of 255: noise n clears levels above 255 minus 2.55·n. That gives 20 → 204, and 0 clears nothing.

The test has to pin exact numbers, not just "less than 255". The `bands()` image at noise 0 and thickness 100 gives 185 at column 10, 238 at column 11, and 255 away from the edge at column 5. Thickness 200 doubles the 70-level darkening to 115. Noise 20 keeps 185 but clears 238 to 255. Very large thickness should probably clamp at black rather than wrap, and that needs a look. The script maker gets a noise seekbar defaulting to 0. The Master and camera tests should confirm that real pencil lines appear, and the Master test that the thickness slider darkens them.